A depot transfer started from the depot main menu does not reliably take goods out of stock. If a vehicle-loading screen was opened earlier in the same session, the transfer is recorded as an incoming movement and the on-hand quantity goes up instead of down. A transfer always sends goods out of the exit depot, so it should be saved as an outgoing movement and reduce stock no matter which screen was used before. Otherwise stock figures on the device drift from reality after an ordinary sequence of operations.

The depot flow runs from FrmMainDepo to FrmDepo, where the entry and exit depots are chosen, and then to FrmSatis in sale mode 4, which writes DepoMasterCihaz and DepoDetayCihaz and adjusts StokSatis. The direction of the movement comes from the global modDeclare.Depoislemi. The existing test shows that loading produces intDepoislemi = 1 and raises S1 from 100 to 105, and that unloading produces intDepoislemi = 0 and lowers it. The transfer button's click handler clears the customer codes but does not set Depoislemi, so a transfer probably inherits whatever an earlier screen left there. After a loading screen that value is 1, and the transfer is booked as stock coming in.

The fix I want is to have the transfer click handler in FrmMainDepo set Depoislemi to 0 before it clears txtAnaCariKod and the other customer codes, with a short comment explaining that a transfer sends goods out like unloading. FrmSatis could instead work out the direction from the chosen depots, but that would put transfer-specific knowledge into shared save code, and the loading and unloading screens probably already set the flag where they are opened. Setting it at the entry point keeps one place responsible for each kind of document and leaves the save path as it is.

The test helper depoBelgesi currently always accepts the first depot in each list. A transfer needs a real exit depot that differs from the entry one, so I am giving the helper an exit-position argument. When that argument is greater than zero, it selects that position in frmdeposecimli_cmbcikisdepo before pressing OK. The spinners are probably filled or wired up through the main looper, so I idle the looper both before and after the selection so the choice takes effect before the OK button is pressed. The existing loading and unloading calls pass 0, which keeps their current behaviour.

The new test sets DepoOtomasyonKullanicisidir to 1, which the transfer path probably requires, and sets Depoislemi to 1 on purpose to reproduce the leftover state. It opens the transfer card, picks exit position 1, enters 4 of S1, and saves. It then checks that exactly one DepoMasterCihaz row exists with intDepoislemi = 0, intGirisDepoKod = 3 and intCikisDepoKod = 4. Probably 3 is the first entry depot in the seeded data and 4 is the second exit choice. It also checks that StokSatis for S1 drops from the seeded 100 to 96.

Both assertions matter. The master-row check pins the recorded direction and the depot pair, and the stock check pins the effect the user actually sees. Without presetting Depoislemi to 1 the test would pass even without the fix, so that presetting line is the real guard against regression. I should still review the loading and unloading handlers to confirm they set the flag explicitly. If either one relies on a default value, a transfer that sets 0 could then leak into a later loading document the same way.